The image pager test cannot rely on the app syncing cloud images after sign-in. Today it has to run that sync itself by picking CloudImageService intents out of the started list and building the service by hand. Other tests copy the same dance. Cloud image services the app starts should run the way the system would run them, so a test only waits for the synced images to show up. The tests should read as user stories, not as service plumbing.

Right now ImagePagerActivityTest signs in, then calls a private syncCloudImages helper. That helper pumps the host twice, walks host.started for intents aimed at CloudImageService, and for each one builds the service with Robolectric and calls create and startCommand. Only after that does it flip NetworkUtils.setWifiOnly(false) and wait for one cloud image. The underlying gap is that AppHost only drives NetdiskPlayService. So every test that needs cloud images runs the service itself, and PickImageActivityTest and CloudImageDiffTest do similar plumbing of their own. I'm widening AppHost to host CloudImageService as well and hand it the intents the app starts. Then the test just waits with host.waitFor until cloudImages(bduss) has size 1, described as the sync the app starts at sign-in. The helper and the CloudImageService import go away.

Because the host now runs the sync on its own, the wait comes right after sign-in and before the wifi-only setting changes. The sync has to finish with whatever network setting holds at that point. I should check that the cloud image diff isn't gated on wifi-only, or the wait would stall. I'd rather not keep a per-test helper, since it would only duplicate what the host now does in every test. The test still needs to show that exactly one image syncs, that the pager opens on it, and that deleting it removes /photos/sea.png from the tree.